The payshop product filter bottom sheet has drifted from the rest of the app. It no longer matches the shared dialog-host contract that other bottom sheets such as the device search sheet implement. The filter's confirm action is attached to the close icon, so it is not attached to the apply button. The fragment also reads dialog and theme state directly, without going through the framework's accessors. I want the filter sheet to build against the current contract, inject through the general fragment entry point, and report missing views the same way as the rest of the app. Tapping apply should run the filter action.

Right now the fragment implements DialogHost with getDelegateStore and setDelegateStore. These pass a DialogBase through delegate.activeDialog, and show also returns a DialogBase. SearchDeviceBottomSheet is moving to getFragment and setFragment, which carry an androidx DialogFragment through delegate.fragment, and its show returns a DialogFragment as well. The delegate is shared, so this fragment has to follow or it stops satisfying the interface. I'll rename the pair, retype show, and point both accessors at delegate.fragment. The javadoc above show still says the result is kept in delegate.activeDialog. That needs a look so it doesn't describe a field the fragment no longer touches.

Injection has the same kind of drift. Both injection paths, the one on attach and the one after injectContext, cast getComponent() to FilterEntryPoint. I'll cast to FragmentEntryPoint in both places. The call is only getClass(), so it amounts to a type check that the component is the expected one. If the two paths stayed out of step, a fragment could pass on one path and fail on the other, so they have to change together. Missing-view reporting in the binding code goes through NullPointerReporter. That becomes ErrorReporter at every site, including the nested display-status and period-status lookups and the final fallback. Each site keeps its "Missing required view with ID: " message and its return null, so callers see the same behaviour.

The one visible bug is in onViewCreated. The click action VoucherFilterAction(this, 0) is set on applyBinding.closeImage, and that view is cast to TextView. Going by its name, the close image is probably an ImageView, so the cast would likely throw before any listener exists. Even if the cast succeeded, the action would be on the wrong control. I'll bind it to applyBinding.applyButton with no cast. I don't want to move the close handling elsewhere as part of this. The observers registered right after against getViewLifecycleOwner() stay unchanged.

The dialog plumbing reads fields instead of using accessors. onCreateDialog builds the BottomSheetDialog with themeResId, and onStart and onDestroyView read this.dialog. I'll use getTheme() and getDialog() instead. That way a theme override, or the framework's own bookkeeping of the current dialog, is respected. The null checks around getDialog() remain, because the dialog can be absent. In onStart the window may also be null, and the dim amount is then left alone. In onDestroyView, only a retained instance dismisses its dialog before super runs, and I'm keeping that condition exactly.

Beyond this class, whatever else implemented getDelegateStore or setDelegateStore, or consumed show's DialogBase return, has to move to the DialogFragment signatures too. DialogHostImpl.show must return a DialogFragment. FragmentEntryPoint and ErrorReporter must exist where this file can reach them. I still need to check all of these.

Tests should pin down several things. Tapping the apply button fires the filter action. setFragment followed by getFragment returns the same DialogFragment through the delegate. The created dialog uses the fragment's theme. A retained instance dismisses its dialog in onDestroyView and a non-retained one does not. A layout missing one of the required IDs, for example allButton, goes through ErrorReporter and yields null rather than a partial binding. A smoke test that onViewCreated completes without a ClassCastException would also catch a regression to the old cast.